There is no test today for the NSX feature-mismatch path when a host's feature value differs from its parent cluster's. A fabric status record for a host can show the firewall feature enabled while the cluster has it disabled. In that case a host-level mismatch problem event should be stored under a deterministic key, and it should carry a readable message and a severity. We want a regression test in the VMware store program tests that pins down that event's message and severity, so the user-facing text and priority of this alert cannot drift unnoticed.

The existing tests in this class feed SDM records through a chain of store programs and read the resulting objects back from a session. The last one does this for NAT IP entities. Nothing yet covers the NSX fabric status flow. In that flow an NSXFabricStatusResource record is handed to FeatureEventsProcessor, which probably turns per-entity feature values into problem events. The message and severity on those events are exactly what users see, so they are the part worth locking down.

I want to build the case through the same `run` harness instead of calling the processor directly. That keeps parent resolution honest. The event refers to the cluster by its parent id, so I include VC, host and NSX stores plus ClusterStoreConfigProgram, and I feed a ClusterComputeResource record for domain-c7 before the status record. The status itself uses entity type HostSystem, parent domain-c7, one entity, host-10, with feature value "true" against a parent value of "false". It also sets event type HOST_FEATURE_ENABLED_DIFF, state OPEN, feature com.vmware.vshield.firewall and the NSX manager id. I give the two records increasing timestamps so the cluster exists before the status is processed.

To read the event back I use a session at Long.MAX_VALUE - 1 so that all writes are visible. I look it up by the composite key the processor presumably builds: event type, feature type, entity id, manager, parent id and VC, joined with dashes. The key format is a guess from the fields involved, so I need to check it against the processor before relying on it. The object type is HostFeatureEnabledMismatchEvent. The result gets cast to BaseEvent, since message and severity live there.

The assertions are that the message equals "Host Feature Enabled Mismatch" and the severity equals "High". I need imports for BaseEvent, EntityFeatureValue, EventState, NSXFabricStatusResource and FeatureEventsProcessor. No production code changes are intended here. If the event is missing or its fields are empty, that is the bug this test should expose.